The moment detail screen's handler still uses the old holder interface, whose `a()` returns a detail result, and the old toast helper class. The banner and popup code elsewhere now use the MZBanner holder types and the relocated app utilities. Bring this handler in line so it supplies banner view holders through the library's creator interface, and shows its permission-denied toast through the shared utility.

Today MomentDetailGiftHandler implements ua.a_2, and its a() returns activity.new DetailResult(), typed as ua.b_2. The banner code is moving to com.zhouwei.mzbanner.holder.MZHolderCreator, where the method is createViewHolder() and returns an MZViewHolder. BannerHolderCreator is already being changed the same way, so this handler should match. I implement MZHolderCreator, rename the method, and return activity.new BannerViewHolder(). That means MomentDetailActivity needs an inner BannerViewHolder that extends MZViewHolder. I still need to check that it exists and that nothing else calls a() on this handler. The ub.f_2 implementation and GiftStoreDialog.Builder.OnGiftSelectedListener stay as they are.

The toast helper has moved from ToastUtils to app.dispatch.AppUtils, as ChatActivity's changes to showToastRes and showToastText also show. So the permission-denied branch now calls AppUtils.showToastRes(R.string.vr). The video-match path where permission is granted is not touched. A test should check that each createViewHolder call returns a fresh BannerViewHolder bound to the activity. It should also check that a denied permission still shows the R.string.vr toast.